The notification permission screen cannot get its view model out of the dependency graph. Nothing in the app gateway carries the permission helper that records the "asked" flags together with Glide's cache, which is cleared once permission is granted. The screen needs a gateway role that bundles exactly these two collaborators, so its view model can be built and registered the same way as the other screens.

AppGateway is one class that serves many roles. Each role has an integer constant, ROLE_NOTIFICATION_DATA and the others through ROLE_COMEBACK (7), plus the stubs at 12 and 13, and a typed secondary constructor that forwards its arguments to the private vararg constructor. The notification permission view model needs a NotificationPermissionHelper and a GlideCacheCleaner, and no existing role carries both. I add ROLE_NOTIFICATION_PERMISSION as 8, the unused slot after ROLE_COMEBACK, so it cannot clash with the stub values. I also add a constructor that takes the helper and the cache cleaner in that order, and a note in the class KDoc that lists what the role holds. A typed constructor fits better than a generic vararg call from the provider, because the order of arguments is fixed in one place and checked by the compiler. I write the types with their package prefix, as the provider does, rather than adding imports.

The SwitchingProvider will build this gateway in its case 87 and pass it to notification.PermissionViewModel along with the lifecycle owner. The view-model map then registers provider87 under "notification.PermissionViewModel". Whatever reads the gateway inside the view model probably reads args[0] as the helper and args[1] as the cache, so that order has to stay stable. A test should build the gateway through the new constructor and check that role is 8, that args has two entries, and that they come back in constructor order.